The chat-background preference key is still reached through a Java-style getter function, `getChatBackground()`, on `FieldKey`. Kotlin callers should read it as a plain extension property, `chatBackground`. This keeps wallpaper loading consistent with how other preference keys are accessed while the chat UI moves to Kotlin.

Today the wallpaper reload in ChatImageUtils runs under `wallpaperSync`. It reads the current account's string pref with `FieldKey.getChatBackground()`, imported from `nexus.chatui`. If the value is null or empty, the wallpaper is cleared. If a value is set but no file exists on disk, the previous wallpaper is kept. The key definition in `nexus.chatui` is probably becoming an extension property named `chatBackground` as part of the wider Kotlin rework. Once the getter is gone, this call site and its import stop compiling.

I'll switch the import and the call to the property and leave the empty/missing logic alone. I still need to search the project for every other caller of `getChatBackground` and update them the same way. A test should confirm that the property yields the same key string as before. Otherwise existing users' saved wallpapers would silently stop loading.